Several classes import collection helpers from the `j$.util` package, using `j$.util.DesugarCollections.synchronizedMap` and `j$.util.concurrent.ConcurrentHashMap`, where plain `java.util` types should be used. This ties ordinary source code to a library-desugaring runtime package that is not part of the normal JDK/Android API. That makes the code harder to read and build, and it depends on that package being present. The session, bridge and manager maps and the many `ConcurrentHashMap` users should rely on the standard library, with the same thread-safety and weak-keying behaviour as today.

Right now `MsiSession` builds `pageResults`, `lifecycleCallbacks` and `sessionsByActivity` by wrapping a `WeakHashMap` in `DesugarCollections.synchronizedMap`. It builds the per-activity inner map the same way when `sessionsByActivity.get(activity)` returns null. It also imports `j$.util.concurrent.ConcurrentHashMap`. `MsiBridge.sessions` and `KnbBridgeManager.hostsByActivity` use the same pattern. A long list of other classes import the `j$` `ConcurrentHashMap`. The problem is the `j$` package itself. Source code shouldn't name it directly when `java.util.Collections.synchronizedMap` and `java.util.concurrent.ConcurrentHashMap` serve the same purpose.

The fix is a straight swap of imports and call sites to `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap`. The map construction stays untouched, so weak keys stay and the synchronized wrapper stays. I won't switch the weak maps to `ConcurrentHashMap`: that would drop weak keying and let Activities and `RecceContext`s leak. The comments explicitly rely on collected keys dropping out. One nuance deserves a check. The check-then-put around the inner map in `MsiSession` is only as atomic as whatever lock surrounds it. The wrapper guards single calls only, and the swap changes none of that.

Beyond the files I'm touching, the project may still have other `j$.` imports, and I should search for them. Some file may also already import `java.util.Collections`, so I need to avoid duplicate imports. A test should show that sessions registered per activity are still found and removed, and that `getPageResult` still returns each result at most once. It should also show that entries disappear once their keys are collected. A compile check with no `j$` references left pins the main goal.